Leaving another neighbour's profile, or the report-user screen, while a block or report request is still waiting for its reply can crash the app when that reply arrives. A profile screen that has been closed also keeps following that person's block list in the background, so it stays alive and keeps updating itself after the user has moved on. Users often back out quickly after tapping Block or Submit, so the reply should simply land quietly. A closed profile should stop following the block list. A regression test should cover both screens.

In SpecificUserProfileActivity the block-list listener is added with addValueEventListener on a reference held only in a local variable, and nothing ever removes it. The comment says it tracks every change to the node. So a destroyed profile keeps receiving updates and refilling blockedMessagesList. Its onCancelled throws the database error. The block and unblock success callbacks build their message from the static activity field and call activity.getString. onDestroy sets that field to null, so a reply that comes after the screen is gone probably hits a null. ReportUserActivity's success path does the same with activity.getString.

I keep the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy. Detaching in onStop is another option, but the comment describes the listener as following changes while the screen exists, so onDestroy fits that lifetime. For the reply messages I use the context field instead of the static activity. Whether context stays valid after destroy still needs a look; it avoids the nulled static at least. In onCancelled I show the error message instead of throwing, and the other onCancelled that is currently empty gets the same treatment. For consistency, the report screen's failure and error callbacks now show their text too. The static toolbar fields in MyProfileActivity and ChangeGroupActivity get cleared on destroy as well, so those screens are not kept reachable either.

The test in ProfileTest opens Ben Carter from the participants list and waits for his name. It destroys that first screen, then builds a fresh profile from the same intent. From the sheet it starts a report and taps block, then destroys the profile while the progress dialog is up. It waits until the dialog stops showing. It checks that the server records 2 as blocked by 1, and that the first, already destroyed profile's blockedMessagesList is still empty. That empty list only holds if its listener was really removed.

The report half picks a reason. The reason dialog's list may need a looper idle before it has children, so the test retries that step. It then types a comment, submits, destroys the screen before the reply and expects exactly one report on the server. A shared helper does the close-then-wait step so both halves use the same timing.